The repeating news alarm's interval field is misspelled as "inverval" and defined as a hand-computed millisecond product. The field name should read correctly, and the fifteen-minute period should be stated in a clearer form that matches the inexact scheduling the alarm already uses.

NewsReceiver keeps a field named inverval, set to 1000 * 60 * 1 * 15, which is fifteen minutes in milliseconds. It is used twice in setInexactRepeating: once for the first trigger time (System.currentTimeMillis() plus the interval) and once as the repeat period. The typo makes the code harder to read and search. The hand-built product works but hides what it means behind a stray factor of 1. AlarmManager already offers INTERVAL_FIFTEEN_MINUTES, and its documentation recommends these interval constants with setInexactRepeating, so I'll use it and rename the field to interval.

Behaviour should stay the same. The constant is a long equal to fifteen minutes, so both the first trigger and the repeat period keep their value. The field is private, so only these two uses in setInexactRepeating change. The existing comment about the 15-minute interval still holds. A test should check that the alarm is scheduled with RTC_WAKEUP and a fifteen-minute repeat, with the first trigger one interval after the current time.